The quick-accost recording popup and the audio-intro recording popup each build and start an AAC microphone recorder inline, with the same setup and the same failure handling. Two copies can drift apart. Recording start-up should live in one shared place that both popups use, and behaviour should stay the same.

Today `start()` in `AudioQuickAccostRecordPopup` creates a `MediaRecorder` inside a try block. It sets the source to MIC, the format to AAC_ADTS, the AAC encoder and the output path, then calls prepare and start. Any exception sets `recorder` to null, shows the `record_failed` toast and returns early. `AudioRecordPopup` in the user module has the same block, and only the file name prefix differs. I'm moving the setup into a top-level `startAacRecorder(out)` in `com.obreren.common.tools`, next to `toastShort`. It returns the started recorder, or null on any exception. A plain helper fits better than a shared base popup because the two classes live in different modules and differ in more than recording.

Each call site assigns the result and shows the toast and returns when it gets null. That keeps the failure path as it is. The `MediaRecorder` import may now be unused in both popups, but probably not, since stop and release still touch the recorder, so it needs a look. Recorders that fail partway are still not released, the same as now. A test should check that a failing device gives null and the toast, and that success leaves a recorder writing to `out`.